The `build()` method of the `WorkSpec` builder and the builder's constructor are hard to read. Locals carry meaningless names such as `val`, `val2`, `val3`, `str` and `localHashSet`. The "has a disallowed constraint" result is kept in an int set to 0 or 1 and compared against 0. SDK checks use the bare numbers 24 and 23. Reviewers have to decode all of this before they can reason about the expedited-work rules. The code should read plainly, with the same behaviour: the same checks in the same order, the same returned object, and the same tags.

Today `build()` casts `this` to `OneTimeWorkSpec.Builder` and constructs the `OneTimeWorkSpec` first. It then reads `workSpec.constraints` and sets an int to 1 in four cases: content URI triggers on API 24 or later, battery-not-low, charging, or device-idle on API 23 or later. When `spec.expedited` is set, the delay is checked only if that int is 0. Afterwards the spec is copied into a fresh `WorkDefinition`, the id is replaced, and the object built at the start is returned. The constructor builds a `HashSet` holding the worker class name and assigns it to `tags`. None of this is wrong. The names just hide the intent, and the int is really a flag.

I'm doing a pure rename plus a type change rather than restructuring. Folding the condition into a single boolean expression, or moving the build after the checks, is tempting. But the existing comments stress that ordering matters in two places: the result is built before the checks and before the id swap, and the constraint error wins over the delay error. So I keep the if/else and the statement order. I only make the int a boolean `hasOtherConstraints` and rename `val`, `val2`, `val3`, `str` and `localHashSet` to `builder`, `work`, `constraints`, `workerClassName` and `workTags`. Swapping 24 and 23 for `Build.VERSION_CODES.N` and `M` keeps the same comparisons, since those constants equal those values. The raw `HashSet` stays raw; changing that is outside this cleanup. The same style of rename fits the thread factory's `str` prefix.

Because nothing observable should change, the existing tests should pass untouched. Worth pinning down: expedited work with charging or battery-not-low is rejected with the constraint error even when a delay is also set. The returned object's id is the original one, not the replacement. The default tags contain the worker class name.